The share functions in the image preview screens hold leftover locals that are never read: a file-name list, and a package name looked up through the package manager. They add clutter and a needless lookup. Remove this dead code and keep sharing working exactly as it does now.

In the share routine of ImageYuLan2Activity, `fileNames` is built and gets the single file's path in the one-file branch, but nothing ever reads it. In the multi-file branch, `packageName` is fetched through `packageManager.getPackageInfo(this.packageName, 0)` and then never used. The multi-intent goes on to build its own `imageNames` and `imageUris`. I can delete both without touching the intent extras, the MIME type from `getType(fileName)`, or the chooser title. Dropping the lookup also removes a package-manager call from the multi-file path.

The same leftovers probably sit in the other share screens, so I'm cleaning those up at the same time. GifYuLanActivity has an unused `info`/`packname`, and CompressSuccessActivity has an unused `packageName`. ImageFolderYulanActivity has a `path` list that is only ever appended to. Its `packname` is still assigned there, so I'm only dropping its placeholder initial values. Since this is pure removal of unread values, any check is just that single and multiple share still open the chooser with the same URIs and types.